The codebase logs through an unclear, hard-to-read call, `c.a.a_2.a(...)`, scattered across many files, which makes the logging impossible to follow or configure. Logging should go through the Timber API so debug output reads clearly and is handled consistently everywhere.

In TimerModule, the onNext handler logs the JSON result of a successful BaseJson through `c.a.a_2.a(JSON.toJSONString(baseJson.getResult()), new Object[0])`. After that it casts the result to Integer and treats only 1 as true. The logging call does the job, but nobody can tell from its name what it is. The same pattern shows up in VideoConferenceManager, ChatAdapter, FileReaderActivity and other files. Across those files, the `a` method on `a_2` that takes a message and varargs lines up with debug logging, and the chained `a(tag)` lines up with tagging.

So here I swap the call for `Timber.d` with the same message and varargs, and import `timber.log.Timber`. That keeps the output at debug level, as the other files do for this method. I don't change the boolean status logic. I should check that nothing else in this file still uses `c.a.a_2`. There's little to test. A check that a success result of 1 still yields true, and 0 false, would confirm that the status handling and its Integer cast behave as before.